The service that handles playback sends its "refresh now playing" broadcast using a hard-coded action string, typed out again each place it is sent. If that string drifts from what the receiver listens for, screens stop updating. The service and the screens should share one definition of the action.

Right now, after each attempt to start or resume playback, whether or not playback started, PlaybackService calls sendBroadcast with an intent whose action is the literal "com.landeria.instamusic.RefreshNowPlaying". The same literal appears in two places in the service. The receiving side probably registers a filter with its own copy of the string. Nothing ties the copies together, so a typo or rename breaks refreshes without any error. I'll replace the literal with a constant, REFRESH_FILTER_CODE, held on NowPlayingActivity. The activity owns the receiver, so it is the natural place for the constant, and both the service and the receiver's filter then point at it. This matches the cleanup happening elsewhere: the preference request code 487623 is becoming PreferenceActivity.REQUEST_CODE.

The constant's value should stay the same string, so the broadcast keeps working for anything already listening for that action. I still need to look at where the receiver registers its IntentFilter and switch it to the constant too. I also need to check whether NowPlayingActivity and NowPlayingScreenActivity are separate classes, so the constant ends up where the receiver really lives. A test should check that resuming playback sends a broadcast whose action equals the constant, and that the registered filter matches it.